The interface behind the disk API client is named FullCallback, but it is not a callback. It is the service that callers use to send requests such as binding a mobile number, listing files or uploading logs. The misleading name makes call sites confusing. The interface should get a name that says it is the disk request service, and every caller and the DiskApi implementation should use that name.

Right now BindMobileAct declares its request objects as FullCallback and builds them with new DiskApi(). It then calls addListener(this) and a request method, sendMobileCode or bindMobile. The name FullCallback is misleading because the real callback is ResponseListener, which the activity registers. The interface itself is the outbound request API. I'm renaming it to DiskService in com.cloud.api.callback. I'm keeping the package as it is, so imports change only by type name and nothing else moves. I'm not just switching callers to the concrete DiskApi type, because the interface keeps callers decoupled from the implementation.

The rename has to reach every user at once: DiskApi's implements clause, the Bind* activities, the adapters, the handlers, DeleteClick, FileListAct and any other files not yet updated. Otherwise the build breaks. A search for leftover FullCallback references is the real check. There is no change in behaviour, so the tests are compiling the project and confirming that requests still arrive at the registered listeners.